The recompose lambdas, including ShadowSpacerContent, refer to the composer and the changed-flags helper by unclear short names such as v0.o_2 and v0.d_2.g0. Readers cannot tell that these are Compose runtime types. The code and its comments should use the real Compose runtime names, so the code is readable and matches the Compose API.

ShadowSpacerContent.invoke casts its first argument to v0.o_2 and computes its flags with v0.d_2.g0(1). It then calls ArticleDetailKt.drawTwoBars with the captured values and returns Unit.INSTANCE. The Javadoc on the constructor also names v0.d_2.g0. Going by how these calls are used in every restart lambda, v0.o_2 is probably androidx.compose.runtime.Composer and g0 is probably RecomposeScopeImplKt.updateChangedFlags. I want to use those fully qualified names in the cast, in the flag call and in the comment.

Behaviour should stay the same. The constant 1 is still passed and the int argument is still ignored, so only the names change. The same rename is needed in the sibling lambdas. Some of them, such as ProgressRenderer and ListLambda, also still use mb.e_2 with f and ya.y_2.a. Those should become Function2, invoke and kotlin.Unit.INSTANCE. A test should check that invoking the lambda still calls drawTwoBars with the captured values and a flags value of updateChangedFlags(1).